On the money-kind (refund account) list, deleting accounts while a different account is chosen breaks the choice. After deleting an account listed above the chosen one, confirming returns the wrong account or none. The originally chosen account should still be returned after deletion.

Today onSucceedDeleteItem walks the original indices. For each one marked in isSelectList it removes that key and calls mAdapter.remove at i minus the running count x. Two things go wrong. Kept rows keep their old keys, so the map no longer matches adapter positions once anything above them is gone. And selectPosition, which probably drives what btn_add_card_enter returns, is never touched, so it points past the shifted row. There is also a latent crash: if isSelectList has no entry for an index, unboxing the result of get(i) throws.

I'll treat a missing entry as not selected. I'll rebuild the map keyed by each kept row's new index (i minus x) with false, then replace isSelectList with it. Rather than adjusting selectPosition arithmetically, I'll set it to -1 and rescan the remaining data for the item whose isSelect() is true. That also covers the case where the chosen row itself was deleted. A test should choose row 1, mark row 0 for deletion, delete, wait for one item, confirm, and expect the second account's details with its type.